The code is full of redundant casts to View. Results of manager.findViewByPosition and of findViewById are cast to View even though the target is already a View. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually narrow a type. I want the redundant casts gone from the auto-play manager and the related view classes, with no change in behavior, so the warnings clear and the real casts stand out.

In MainVideoAutoPlayManager, each loop over the range from firstPosition to lastPosition, inclusive, fetches the row with manager.findViewByPosition(index) and casts it to View before assigning it to a local View. findViewByPosition on a layout manager probably already returns View, so the cast does nothing at compile time or at runtime. I'll drop it in all five loops. The real casts to MediaVideoInterface.MediaVideoPlayListener after the instanceof check stay, as do the null checks and the continue paths. The same pattern shows up in EventItemView and TvBroadcastingView, where findViewById results go into View fields through a (View) cast. Those casts only compile away cleanly if findViewById is generic or returns View, and on any API level it returns at least View, so assigning to a View field is fine. The narrowing casts to ImageView, TextView and ScalableImageView have to stay unless I move to a compile SDK where findViewById is generic. I'm keeping this change to the pure View case.

Nothing about iteration, the null handling, or which items are offered to listeners changes. Partly visible edge items are still included because the range stays inclusive. I should grep the other views for leftover "(View) findViewById" occurrences so the cleanup is consistent. There isn't much to test. The project should build with fewer redundant-cast warnings, and auto-play should behave the same when scrolling the feed.